Two error messages in CommonErrors, xmlWriteError and xmlFileNotFoundError, are still public static fields although nothing should use them. They make the class's public surface larger than it needs to be. Drop them without changing anything else the class does when it loads.

Right now CommonErrors declares xmlWriteError and xmlFileNotFoundError without a value. A static block then assigns them by building LocalizedMessage objects for the keys E_CMN_XML_WRITE and E_CMN_XML_FILE_NOT_FOUND with BUNDLE_NAME. The other messages, such as xmlParseError and writeFileError, are set right where they are declared. I want both fields gone. Before that, I still need to search the whole project for any reference to them, because deleting a public static field breaks every caller at compile time.

I could delete the static block along with the fields. But I don't know whether the LocalizedMessage constructor has side effects, such as registering or checking its key against the bundle. So I am keeping the two constructor calls in the static block and only dropping the assignments. That way class loading probably behaves as before. The other fields stay as they are.

A test should check that the class still loads and that xmlParseError and writeFileError still resolve their keys.